The cross tab report page refuses reports whose data source has exactly three fields, even though its own error message says only three fields are needed. Users with three-field tables get blocked wrongly. Reports with three or more fields should proceed, and only those with fewer should be rejected.

The page loads the destination table fields into getdesttbls, and if getdesttbls.RecordCount is below 4 it shows "CANNOT CREATE CROSS TAB REPORT" together with a back link. The message prints the record count and then says "You need at least 3 fields in the table to create a cross tab report." So the check and the message disagree. With exactly three fields the user is told they have 3 fields and need at least 3, yet the page still turns them away. The stated rule of at least 3 is the intended one, so the fix belongs in the comparison, not in the text.

I'm changing the condition to RecordCount < 3 and leaving the message alone, since it already states the right rule. The boundary is the thing a test has to cover: a two-field report should still hit the error, and a three-field report should now reach the normal cross tab path. Someone should also check that the code downstream doesn't expect a fourth field before a three-field report goes through.